The screen tests do not cover the path where the app opens one of its own pages. That is a page whose address matches the stored ssrUrlList pattern. It should land in the JS web screen, load that address, expose the app's native bridge, and close when the user taps back. Without a test this flow can regress unnoticed.

Utils.isOldWebview takes a context, a URL and a numeric argument. When the URL matches the pattern stored under "ssrUrlList", it probably starts JSWebViewActivity. Nothing in this test class checks that routing today. It also doesn't check what the activity does once it is started: which URL the WebView loads, whether the "native_nav" JavaScript interface is registered, and whether tv_back finishes the screen. I'll add one Robolectric test next to the existing navigation tests, written in the same style: capture the next started activity and compare its class name.

The test sets ssrUrlList to ".*/ssr/.*" through StoreUtils so the match is explicit, and calls isOldWebview with Backend.url() + "ssr/lecture.html". It then asserts four things. The started component is JSWebViewActivity. After building that activity from the same intent, the WebView's last loaded URL equals that address and getJavascriptInterface("native_nav") is non-null. Clicking tv_back leaves the activity finishing. I pass 9 as the numeric argument; what that value means still needs a check against isOldWebview.